The client UI hard-codes the same ARGB colour literals in many places: toasts, the terminal, the generator, the battery and the power bar. Keeping the palette consistent means hunting down every hex value. Each UI colour should be defined once and shared, so that restyling the mod is a one-place edit.

Right now BlockFindToast draws its title in 0xFFFFC94A and its body in 0xFFF0F6FF, written straight into the guiGraphics.text calls. Those exact values recur across ExchangeTerminalScreen, GeneratorScreen, BatteryScreen and PowerBar, alongside a cyan, a green, a red, an amber, muted and dim greys, and a few border and card shades. Nothing ties them together, so a tweak to the gold has to be repeated by hand in every file and can silently drift. UIHelper already holds the shared drawing helpers such as inset, drawCard and drawScaledText, and every screen already calls into it. That makes it the natural home for named palette constants, rather than a new class or per-screen fields.

In the toast I import UIHelper and swap the two literals for the gold accent and the primary text constant. Layout, trimming to textWidth and positions stay untouched. Each constant must equal the literal it replaces, including the full 0xFF alpha, so nothing changes visually. The other screens get the same literal-to-constant swap, and anything that still uses a bare colour value probably needs a look.